Each call that runs the layout JavaScript sets up a V8 runtime and argument array and never releases them, so native memory keeps growing across repeated layout calls. These native resources should be freed after every call, including when the script or function call fails.

Right now `runScript` creates a V8 runtime, runs the contents of tom-go.js, builds a `V8Array` holding the JSON argument inline, and returns the result of `executeStringFunction`. Neither object is ever released. J2V8 objects wrap native handles that the Java garbage collector cannot free, so every layout call leaks a runtime plus an array. If reading the file or running the script throws, the runtime also leaks on that path.

I'll wrap everything after the runtime is created in try/finally so that `runtime.release()` always runs. The argument array moves into its own local so it can be released in an inner finally before the runtime goes. The order matters, because J2V8 probably rejects releasing a runtime while objects it owns are still live. The returned value is a plain Java String, so nothing else needs releasing. Other callers that build V8 objects in a similar way probably need the same check. A test should run `runScript` many times and make sure it keeps working. It should also check that a bad function name still throws cleanly rather than leaving the runtime unreleased.